The settings screen misbehaves after its view is recreated, for example after navigating away and back. It keeps receiving notifications after its view is gone. Its menu list collects duplicate entries, so the highlighted item can go wrong. Also, backing out of a Chart Elements drill-down page leaves the wrong title in place. All three should work reliably.

The fragment registers itself with NotificationCenter.INSTANCE for "PADLOGIN_SUCCESS_UPDATE_MAINACTIVITY", but nothing unregisters it. A callback can therefore arrive after the view is destroyed, when binding is no longer valid. It also probably leaks the fragment. I'll call removeObserver(this) in onDestroyView, which mirrors the view lifecycle. I still need to check that the registration point runs once per view creation, so that add and remove stay balanced. The menu setup appends binding views to selectedMenus. Each time the fragment resumes, those appends run again against the retained list. Stale views from the old binding pile up, and the order no longer matches the index constants in the companion object. Clearing the list before adding fixes the order and the stale references together.

The back button pops the child back stack and hides back and info, but it never restores the title. When the page underneath is the Chart Elements menu, the drill-down title stays visible. When lastSelectedIndex equals CHART_ELEMENTS_INDEX, I'll set binding.title from binding.chartElements.text. Tests should cover three things: a view recreation leaves selectedMenus with exactly one entry per menu; no notification is handled after onDestroyView; and the title after pressing back from a chart-elements sub-page.